The signal widget misdraws when there is no signal: at level 0 it shows all four bars filled, as if signal were at full strength. It can also fail to draw when the network name is missing. It should show no filled bars at zero signal and draw cleanly with no SSID.

The bar fill is a switch on signalLevel. Cases 1, 2 and 3 each draw that many bars, and every other value drops to the default branch, which fills all four. So a level of 0, meaning no signal, looks the same as full strength. The comment above the switch even states this behaviour. I'll add an explicit case 0 that draws nothing and breaks, and update the comment to match. I keep the default branch as it is, so level 4 and any value outside 0–3 still fill all four bars.

Separately, the SSID is passed straight to canvas.drawTextOnPath. That call probably fails on a null string, for example when there is no connection. Swapping in an empty string keeps the rest of the layout drawing unchanged. Tests should pin down that level 0 draws no filled bars, that levels 1–3 are unchanged, and that a null SSID renders without error.